Two update paths leave the watch in a bad state. When a firmware update fails after the watch has restarted, the scan started to find it again keeps running. And when the update link connects only on its last retry, the next update does not get its full set of retries. It can give up early even though the link is fine. Both should be fixed, and each should be pinned by a test so it does not come back.

Today, when the SDK asks for a reconnect during an update, probably through onNeedReconnect, a scan starts to find the restarted watch. The onError path reports the failure, and my reading is that nothing stops that scan. So I am making onError call scanDevice(false), and onCancelOTA does the same and also clears the OTA flag. The retry count for the update link is delayConnectTimer. It grows with each failed connect and is never reset on success, so a later jlOTA starts partway through its tries. Resetting it when the connection reaches STATE_CONNECTED fixes that at the point where success is known. The other choice is to reset it at the start of each jlOTA, but that would also wipe the count if a request arrived while retries were still running. In startScan I am also moving the removal of the scan-timeout callback ahead of the timeout check, so a scan with no timeout cannot be cut off by an old timeout that is still pending.

For the tests, the first one runs an update that makes the watch restart. It then deletes the firmware file so the answer from the restarted watch fails. It checks that the last event is receiveData with command 129 and data 1, and that the adapter's scanner has no active scans. The second one issues jlOTA directly and idles long enough for several failed tries. It then lets the device answer and checks the log at position 5 reads "杰理SDK连接失败，重试,次数为4" and that the firmware was written. Finally it runs a second update and checks the firmware is written again, which probably only succeeds if the count was reset.